Several local variables in LinkRouter have names that don't say what they hold. `lives` holds the sign-apply page URL, `monitor` holds the application instance, and `string` holds the raw gameId query text. This makes the link-building and WebView setup code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In LinkRouter, three locals are misleading. When a token is encrypted, the code builds the sign-apply URL through Url.getLives and stores it in `lives`, then checks whether the link starts with it before adding the isMaJia parameter. The WebView setup takes BaseApp.getInstance2() into `monitor` and passes it to UrlBuilder.buildUserAgent, though it is the application. The game intent path reads the "gameId" query parameter, defaulting to "-1", into `string`, then parses it with Integer.valueOf. I'll rename these to `signApplyUrl`, `application` and `gameIdText`. These names follow what each value is, not what the API calls it, and they stay local.

Each variable is used only on the line right after it is declared, so the rename is contained. No signatures, parameters or query keys change. I should check that no other local in those scopes already uses the new names, which would shadow or clash. `application` is the one most likely to collide in a WebView or Context setting. Behaviour does not change, so existing tests should still pass. It's still worth confirming that the isMaJia parameter still appears for sign-apply links and that a missing gameId still parses to -1.